The response check in the resource view tracker client compares the status code against a bare 204. A reader has to know what that number means. The check should say "No Content" by name so its intent is obvious, with no change to behaviour: only 204 counts as accepted.

Right now, after the request is sent, the code reads the status from webServiceConnection.getResponseCode(). It throws an IOException saying "Server did not accept data." for anything other than 204. The comment above it explains that only No Content is accepted and that even 200 is treated as an error, but the condition itself uses a bare 204. I want the condition to say this on its own, so I'll compare against HttpURLConnection.HTTP_NO_CONTENT, which has the same value. That needs an import of java.net.HttpURLConnection. I'd rather use the JDK's named constant than add a private constant of my own, because it's standard and readers will recognise it.

Behaviour doesn't change. 200 and every other non-204 code still throw. The WebServiceException handling after it is untouched. Any existing test should still hold: 204 succeeds, while 200 and an error status each raise the IOException.